The today-screen test class keeps its `PrefsBuzzStore` in a field called `day`. Calls like `day.setLunch(...)`, `day.setWooHoo(...)` and `day.setNextAlarm(...)` read as if they act on a calendar day, not on the stored buzz state. That misleads anyone trying to see what a test arranges before it starts the activity. The field should be named for what it is, so the setup lines in each test plainly say they write to the store. The tests must keep their behaviour and assertions. This belongs with the wider readability tidy-up across the UI test suite.

In this test class, `setUp` builds a `PrefsBuzzStore` on the Robolectric application context, enables it, and keeps it in a field named `day`. Several tests then use that field to seed state before launching `TodayActivity`. One test sets lunch and woo-hoo times and checks the labels. Two others set the next alarm before a time is picked. Another sets the start-of-work time to check whether the "came to work" button is visible. The field never represents a day. It is the persisted buzz store, and every call on it is a write into stored preferences.

The problem is only the name. A reader meets `day.setStartWork(in(-24 * 60))` and could easily think it shifts some date object rather than writing into the store that the activity reads on resume. The other test classes in this tidy-up point the same way. They swap a cryptic `X` for a descriptive prefix name, name a lunch-hour variable for what it holds, and replace magic numbers such as `0` and `-1` with `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. This class should get the same treatment.

I rename the field to `store`, matching the type it holds. I thought about inlining `new PrefsBuzzStore(ctx)` at each call site, as the alarm-screens setup does. But `labelsShowTodaysLunchAndEndOfWork` and `cameToWorkShowsOutsideWorkHoursAndStartsWorkNow` write to it several times between `pause().resume()` cycles, so a shared field reads better there. I also considered a longer name like `buzzStore`, but `store` is enough when only one store exists in the class. Nothing in the type needs to change.

This is a rename of a test-local field, so every use has to move together. That covers the declaration, the construction and `setEnabled(true)` in `setUp`, and each setter call in the four tests that touch it. The other tests in the class that I am not touching may also use the field, so I will search the whole file for any remaining `day.` reference, or the compiler will catch it. I need to be careful not to alter arguments such as `in(60)` or `in(-24 * 60)`, or the order of writes relative to `c.pause().resume()`. The tests depend on the store being updated before the resume that re-reads it. `NOON`, `savedZone`, `ctx` and `now` stay as they are.

No new test is needed. The existing assertions on the lunch and work-end labels, on the moved alarms, and on the start-work button's visibility already pin the behaviour. The check is simply that the class compiles and the same tests pass with the same expectations.